Code across the app refers to a Material3 type by an unclear placeholder name, B1_2, instead of its real name, SnackbarHostState. This includes the sheetState field and constructor parameter of LandingContentRenderer. Readers cannot tell what the object is, and the name does not line up with the snackbar code that uses the same type. Every use should refer to the type by its proper name, with no change in behaviour.

LandingContentRenderer imports androidx.compose.material3.B1_2 and uses it as the type of the public final sheetState field and of the matching constructor parameter. The same unclear name appears in several other places. There are bottom sheet top bar classes, snackbar and error content lambdas, favorite sheet wrappers, and one spot that builds an instance directly with B1_2(). The snackbar lambdas already treat the object as a snackbar host state and pass it next to SnackbarDuration. So the type is SnackbarHostState, and the placeholder name only hides that. I will rename the import and every reference to SnackbarHostState. Adding an alias or wrapper would leave two names for one type. The field name sheetState stays as it is, because renaming it would touch every caller and is a separate decision.

This is a pure type rename, so the constructor order, the other fields and the kind dispatch all stay the same. The rename has to happen in every file at once, or the constructors and casts will stop matching across call sites. The casts such as "secondary as B1_2", the direct construction and the doc comment saying primaryState "must be a B1_2" all need updating. Afterwards I should search the project for any B1_2 left behind. The check is that the project compiles and the landing sheet and snackbars behave as before. A test constructing LandingContentRenderer with a SnackbarHostState would pin the signature down.